The profile row class that the database layer hands out is called `UserProfile2`. The "2" says nothing about what the class is. Sitting next to the `UserProfile` type and the `UserProfileDao`, it makes callers guess which one they are holding. I want this class to have a descriptive name that marks it as the stored record for a user's profile, in line with its `ProfileRecord` base. Every caller in the SDK and the tests should use that name. How profiles are looked up, created, loaded and saved must not change.

Today the user-profile part of `DatabaseFactory` works in terms of `UserProfile2` throughout:
- `newUserProfileDao` returns a fresh instance.
- `findUserProfile` normalises the jid and queries `ElvavoTable.UserProfile` with "jid=?". It returns the first match or, when `createNew` is set, casts the result of `createRecord` and sets the jid.
- `loadUserProfile` and `getUserStatus` build on that lookup.
- The save path and `updateUserProfileField` hold the found record in a local of that type.

The class itself is documented as a user's profile as last received from the server, and it extends `ProfileRecord`. Nothing in its behaviour explains the suffix.

The problem is purely the name. `M800UserProfileImpl` imports both `com.elvavo.type.UserProfile` and `UserProfile2`, so a reader has to work out which is the persisted row. I want the record class renamed to match its base class, and every signature, local, generic type argument and cast in the DAO updated to follow.

I am choosing a straight rename rather than keeping the old name alive, for example as a deprecated subclass. `findUserProfile` casts whatever `createRecord` builds for the table. A lingering subclass would make that cast depend on which class the record manager actually instantiates. I still need to check how `RecordManager` maps `ElvavoTable.UserProfile` to a class, and whether the table's definition names the class anywhere. I also need to look for any string or reflective reference to the old name.

I am leaving the method name `newUserProfileDao` alone even though it returns a record rather than a DAO, to keep this change narrow. The same goes for the `userProfile2` parameter name in `M800UserProfileImpl`'s constructor.

Outside this file, these places need updating:
- the import and the local in `FindUserManagerImpl`
- the import and the local in `M800UserPreferenceImpl.syncData`
- the import and the constructor parameter type in `M800UserProfileImpl`
- the local in `ElvavoDatabaseTest`

Any other reference should show up as a compile error once the class is renamed.

Behaviour should be identical, so the existing test in `ElvavoDatabaseTest` is the right guard. It saves a profile under "Alice@X/phone", loads it back as "alice@x" into the renamed type, and checks the name and gender. That pins down that the jid normalisation around lookup and storage still matches up and that the loaded record comes back as the renamed class.